Our base activity calls its shake-detection code "vibrate": the setup, the register and unregister calls, and the protected hook that subclasses override to turn on the debug base-URL chooser. Nothing in it vibrates the phone. It only listens to the accelerometer for shakes. The names mislead anyone reading or overriding them, and a developer looking for the shake feature won't find it under those names. Please rename these so they clearly describe shake detection. Runtime behaviour must stay exactly the same.

Right now the base activity fetches the SensorManager in onCreate through initVibrate. It registers an accelerometer listener at SENSOR_DELAY_NORMAL in onResume through registerVibrate and removes it in onPause through unregisterVibrate. The listener looks for a reading whose absolute value is above 19 on any axis. When isVibrateShowBaseUrl allows it, it counts those readings and shows the base-URL chooser once mShakeNum reaches SHAKE_NUM. The hook returns BelriVanApplication.isDebug() by default. None of this touches the vibrator, so "vibrate" is simply the wrong word. I'm renaming to initShakeSensor, registerShakeListener, unregisterShakeListener and isShakeToShowBaseUrl, and I'm leaving every body, threshold and lifecycle call site as it is.

The three private methods are safe to rename because only this class can call them. The protected hook is different. Any subclass that overrides isVibrateShowBaseUrl would fail to compile if it uses @Override. Without @Override it would quietly keep an orphan method, and the shake dialog would fall back to the isDebug() default. Before renaming I need to search the project for overrides and callers of the old name and update them in the same change. I'd rather rename the hook properly than keep the old name with a comment, because subclass authors meet the hook by its name and that name is exactly what misleads them.

I'm not touching the detection logic, the counter or the sensor rate. A rename should carry no behavioural risk, and mixing in other changes would make it harder to review. To pin this down, a test can check three things. The listener is registered after onResume and unregistered after onPause. A subclass that overrides isShakeToShowBaseUrl to return true gets the chooser after enough readings above the threshold. With the default hook, the chooser never appears.